Unity ads requested through AdManager.loadAd sometimes never appear. If isAdLoaded runs before Unity reports ready, the ready callback ignores the placement. A second load of an already-ready placement shows nothing either. Each load should show its requested placement.

Right now the Unity path in loadAd initializes UnityAds with a listener whose onUnityAdsReady compares the reported placementId with the static unityPlacementId and shows that one. But isAdLoaded clears the static field, so by the time the callback fires the comparison can fail and the ad is dropped. The placement this load asked for is already in hand as multi[1], split from the id string. Comparing against it and showing it ties the callback to the request, not to shared state that other calls change. That is simpler than trying to stop isAdLoaded from clearing the field.

The second gap is that initialize is only called inside one branch, with nothing in the other. When that branch is skipped, probably because Unity is already set up, the load does nothing. I'll add an else that calls UnityAds.show with unityPlacementId, so a placement that is already ready shows at once. The test should load placement-5 a second time and expect its sticking count to go from 1 to 2. The later count after the placement-6 showAd then becomes 3 instead of 2.